The observeEvent helper still takes a LiveEvent from the h9 package, even though event observation now lives in the lifecycle package. Callers should be able to pass the lifecycle event type directly, with the same body callback and retain-by-default behaviour as today.

Right now observeEvent is an extension on LifecycleOwner. It takes an h9.LiveEvent, a no-argument body and a retainEvent flag that defaults to true. It forwards these to liveEvent.observe(this, { body.invoke() }, retainEvent). Event observation is moving into the lifecycle package, where there is now a ValueObserver fun interface with onChanged() and a PendingValue type. So the old h9 import here ties this helper to a type the rest of the code is leaving behind. The clean fix is to swap the parameter type to lifecycle.ObserverBinder and keep the signature otherwise identical, rather than adding an overload or an adapter. That way existing call sites only need their argument type updated.

Because the lambda is passed to observe as the second argument, ObserverBinder.observe probably has to take (LifecycleOwner, a ValueObserver-compatible lambda, Boolean). I still need to check that against its real definition. Callers that now pass an h9 LiveEvent also need a look. A test should confirm that body runs for each emitted event. It should also check that the retainEvent default of true is still honoured when the argument is omitted.